On current Android versions the periodic app update check no longer works. The scheduler's pending intent must declare whether it is mutable. The broadcast is also implicit, so it no longer reaches the app's own receiver. The update check alarm should schedule and fire reliably again on modern targets, delivered only to this app.

Today UpdateCheckScheduler builds its broadcast PendingIntent with flags 0. isScheduled looks it up with only FLAG_NO_CREATE. Recent platform targets reject a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so scheduling probably throws. Nothing fills in this intent, so I add FLAG_IMMUTABLE to both the lookup and the creation. The flags should match in both places so the FLAG_NO_CREATE lookup keeps finding the same PendingIntent that scheduleUpdateCheck cancels and recreates. FLAG_MUTABLE is the other choice, but it would allow changes nobody needs.

The intent itself is a bare "ACTION_UPDATE_APP_CHECK" action. Implicit broadcasts to manifest receivers are mostly not delivered anymore. The AppUpdaterReceiver now handles this action. Setting the package to "com.britetix.sport" makes the broadcast explicit enough to reach it and keeps other apps from getting it. Naming the component class directly would also work, but a package scope is enough and matches what MusicController does when no player class name is set. The manifest entry for the receiver still needs a look. A test should check that isScheduled becomes true after scheduling, and that the fired intent carries the package and the action.